The main-screen map tools test only checks the services' state, not what the map actually shows. Adding a goto point is checked through object counts, and the address-search selection only through `isSelectionEmpty`. Neither the new point nor the highlighted range is confirmed on screen, and nothing confirms the highlight disappears when the selection is removed. The test should also cover:

- choosing the magnifier's strongest magnification, and that it survives a pause and resume;
- the back key ending a running map tool before it leaves the screen.

The forest-data setup should stop replacing the app's own tables. The grid-line check should stay valid when the row it probes falls off the screen.

Right now, after the goto point is added, the test only asserts that `MLasGotoObjectsService` holds one object with a selected id. For the address search it drops `les_pol` and `oddz_pol` through `drop_geometry_table` and recreates them as bare tables. It inserts a polygon with `GeomFromText` and then checks only that the `SelectionLayerManager` is non-empty before and empty after `RemoveSelectionToolbarItem`. A regression where the point or the highlight is never painted, or stays painted after removal, would pass unnoticed.

Dropping and recreating the tables is probably also why nothing could be checked on screen. The map's layers and the selection drawing likely depend on the real tables and their registered geometry column. A hand-made table with a plain BLOB column may not be drawn at all. So I keep the existing tables and add only the columns the search reads (`id_adres`, `adr_les`, `nzw_les` on `les_pol`; `id_adres`, `adr_les` on `oddz_pol`). I insert with an explicit column list, and I write the shape as a `MULTIPOLYGON` via `MultiPolygonFromText` in 2180. That is presumably what the existing geometry column expects, but it still needs a check against the schema.

The ring, as written, closes after three corners, so it is a triangle. Its hypotenuse runs through the screen centre `c`. I therefore probe at `c.x + 500, c.y - 500`, which lies inside it, converted with `screenCoordsFromMapCoords`. The probe renders the map view into a bitmap and counts pixels in a 41-by-41 square whose colour matches the light selection fill. That means red and green above 245 and blue between 200 and 245. More than 1000 such pixels means the range is drawn. Exactly 0 after removal means the highlight is gone. For the goto point I count pixels within a summed distance of 60 from the circle border colour #37474F around the screen centre, expecting more than 20. Tiles render asynchronously, so each check goes through `waitFor` first and then asserts, so a failure gives a clear message rather than a timeout.

For the magnifier, after the visibility mode is chosen the magnifier menu shows again. I click item 1 to open the magnification dialog, move `magnificationSeek` to its maximum and confirm. Then I assert that `AppProperties` reports 5. After the settings screen finishes and the main screen pauses and resumes, the magnifier should report `Magnification.FIVE_TIME`. This pins the mapping from the seek bar's far end to five times, and checks that the setting reaches the live magnifier, not just the stored preference.

For the back key, I start the measure-line tool and confirm the executor's custom tool is a `MeasureMapTool`. After one back press the tool should be null and the activity not finishing. A second press should finish it. This needs `assertNull` imported, and `MainScreenSteps.back` probably already exists for sending the key, but I should confirm that. `PointF` needs importing too, while `Color` is probably already imported for the blue-pixel helper.

Finally, the grid check compares a row half a step away from a line and expects almost no green. When the line sits near the bottom edge, `lineRow + half` can fall past the bitmap and make the check meaningless or throw. I compute the half-step offset once and step in whichever direction keeps the row above `h - 1`. The "no line there" assertion then always samples a real row on screen.